The PHP 8.5 deprecation inspection no longer compiles against the current PHP plugin APIs. It still calls the cast-keyword helper on the dumb-aware annotator visitor and a `PhpStringUtil.unescapeText` overload that takes the literal itself. Both need to work against the APIs as they exist now. The inspection's behaviour for non-standard casts and for checks on single-byte string literals must not change.

The inspection reports non-standard casts such as `(integer)`. It gets the keyword's text range from `PhpDumbAwareAnnotatorVisitor.getCastKeywordRange(operation)`, takes that substring of the operation text, and lowercases it with `Locale.ROOT` before looking it up in `STANDARD_CAST_MAP`. Separately, `isNotSingleByte` unescapes a `StringLiteralExpression` and returns true when the result is not exactly one character, or when its one character is at or above `\u0080`. These call sites are probably broken because other parts of the project are being reshaped at the same time. `getCastKeywordRange` is now reached through `PhpAnnotatorVisitor`, and `unescapeText` expects the raw contents plus a flag saying whether the literal is single-quoted. So I switch the import and the call to `PhpAnnotatorVisitor`, and I pass `literal.contents` and `literal.isSingleQuote`. Passing the quote kind matters: single- and double-quoted strings have different escape rules. For example, `'\n'` has two characters and `"\n"` has one, so getting the flag wrong would flip the result.

I still need to confirm that `contents` excludes the quotes, and that heredoc or nowdoc literals map correctly onto the single-quote flag. Tests should pin down three things. Mixed-case and space-padded casts like `( INTEGER )` must still be reported. Escaped one-character literals must behave differently in single and double quotes. A non-ASCII single character must count as not single-byte.